The photo detail data source factory is out of step with the rest of the network layer. It still refers to the old photo detail params type and takes the repository from the shop-the-look package, not from the package the other repositories now live in. Its null-parameter checks call an outdated Kotlin helper, and it passes its cache timing by hand. It should build against the current photo detail query params and repository. It should also use the product page's default cache duration and the repository's own default timing between requests, the same as the similar rooms and heart boards items factories.

Right now createPhotoDetailRepository returns a DataSource keyed on PhotoDetailParams. It imports PhotoDetailRepository from app.core.shopthelook.network, checks its three arguments with Intrinsics.e, and then builds a CachedRepository. That build passes CacheDurations.INSTANCE.standardDuration() followed by the literal arguments 0L and 16. It is unclear what that trailing pair means, but it pins the timing by hand rather than leaving it to the repository. The sibling factories have the same shape, and they are moving to the jalremex network types, checkNotNullParameter and getDefaultDuration(). If this one is left alone, it stays on names and a duration accessor that the rest of the code is leaving behind.

I am switching the key type to PhotoDetailQueryParams and importing PhotoDetailRepository from app.jalremex.network. I am using Intrinsics.checkNotNullParameter with the same parameter names. The CachedRepository will be built with just the getter, cache, scheduler and CacheDurations.INSTANCE.getDefaultDuration(), so the time between requests falls back to the repository's default. I could keep standardDuration() and only fix the imports, but the product page now uses one default duration across photo detail, similar rooms and heart boards items. Heart boards items used the favorites duration before, so keeping a separate accessor here would make this factory the odd one out. The Objects.requireNonNull call on PhotoDetailConstants.Companion stays as it is, and so does the class javadoc, apart from the type name. I am rewriting the duration comment, because the old one says heart boards items use a different duration.

Callers that build a PhotoDetailParams for this data source will need to pass PhotoDetailQueryParams instead; I still need to look at where that happens. A test should check three things. Each of the three null arguments throws with its parameter name. Each get() returns a new CachedRepository. That repository uses the default duration and the default request spacing.